Several screens, including the "my spread" screen, use the HTTP request and image-loading libraries through very short, unclear names: request classes like `j`, listeners like `p.b_2` and `p.a_2`, an error type `u`, and methods such as `a(...)`, `b(...)` and `n()`. Nobody can tell at a glance what these calls do. This makes the screens hard to read, review and maintain. The code should use the libraries' standard public names for Volley requests and callbacks and for Picasso image loading. Behaviour must stay exactly the same: the same requests, headers, callbacks and banner images.

This screen makes two POST requests, both built with method code 1. One goes to `ApiConfig.myPopuUrl()` and one to `ApiConfig.advertUrl()`. Each is an instance of `j` that takes a JSON params object. Each has a success callback `a(JSONObject)` that parses the reply with `JsonUtils.fromJson`, and an error callback `a(u)` that logs and shows the `R.string.tip02` toast. The headers come from an anonymous override of `n()`, which is declared to throw `d.d.a.a_2` and puts "Accept: application/json" into a map. The request goes onto the queue with `getRequestQueue().a(request)`. For the banners, each page calls `r.a(context).a(logoUrl)` to get a `v`, then calls `b(...)` and `a(...)` with `R.drawable.image_default`, then `a(image)`. The inline comment says the default drawable covers both the loading state and the failure state.

The names themselves are the problem. The calls only make sense once you know which library type each letter stands for. In the image chain it is worse, because `a` is overloaded: `a(int)` is the error drawable and `a(ImageView)` is the target. The call shapes and the comment give the mapping. `j` is Volley's `JsonObjectRequest`, `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, `u` is `VolleyError`, `n()` is `getHeaders()`, and `a_2` is `AuthFailureError`. On the queue, `a(request)` is `add`. On the Picasso side, `r.a(ctx)` is `Picasso.with(ctx)`, `.a(url)` is `load`, `b(res)` is `placeholder`, `a(res)` is `error`, and `a(view)` is `into`. The order matters: placeholder first, then error, then into. Swapping the two drawable calls would not be noticed here only because both use the same resource.

I am keeping this a one-for-one renaming rather than restructuring. The header override is repeated in every screen, and it is tempting to pull it into a shared request helper. That would change how requests are built across many files at once, and I want behaviour identical. For the same reason I keep the literal method code 1 instead of switching to a named constant. I also keep the local `request` variable and the separate builder calls instead of chaining them. The `d.f.a.c.a_2` import is unclear and belongs to something else, so I leave it alone.

The anonymous overrides are the risky part. If `getHeaders` or `onResponse` does not match the real superclass signature, a quiet non-override would drop the headers or the callback. The `@Override` annotations already on these methods turn any mismatch into a compile error, which is why I keep them. I still need to check that `Application.getInstance().getRequestQueue()` returns Volley's `RequestQueue`, so that `add` resolves. I also need to check that the Picasso version in the build still has the static `with(Context)` entry point.

The same translation has to go into the other screens that use these libraries. `AllShopActivity` and `MengBaoWebViewActivity` each have a resized share thumbnail, where `a(200, 200)` becomes `resize`. `ReduceThePriceActivity` uses `k`, `s` and `t`, which probably map to `NoConnectionError`, `ServerError` and `TimeoutError`, so those need the same care. Any remaining screens need a search for the old import names.

A successful build is the first check, since the overrides and imports either resolve or fail. Beyond that, a test should confirm three things on both endpoints of this screen: the Accept header is still sent, a good reply still reaches the parse path, and a network failure still shows the `tip02` toast. For the banners, a missing or broken logo URL should still show `image_default`, both while loading and on failure.